The identifier validation screen misbehaves in several ways. If the system recreates the fragment, for example after a configuration change or process death, it loses which identifier it is validating and whether that is a phone or an email, so resend and submit stop working. When sending a code fails, the progress spinner keeps spinning behind the error bar. Code-send requests can deliver results after the fragment is destroyed. Pressing Enter on a hardware keyboard does not reliably submit the code. The screen should survive recreation, stop the spinner on errors, not act after it is gone, and submit on Enter.

Right now `newInstance` writes `identifier` and `validationMode` straight into instance fields, and its comment says so: nothing goes into an arguments Bundle. That only holds for the first instance. When the framework recreates the fragment it calls the no-arg constructor and restores whatever arguments were set, so both fields come back null. `resendCode` and `submitCurrentMode` switch on `validationMode`, and the doc comment on that field already says it must be set before the view is created. I'll put both values into an arguments Bundle, with the mode stored as a Serializable, and read them back in `onCreate`. `onCreate` is currently empty apart from the super call, and it runs before `onCreateView`, so this satisfies the constraint in that doc comment. I'll still assign the fields in `newInstance` so nothing that reads them early changes behaviour. In `onCreate` I only overwrite the fields when the Bundle actually contains the mode key. That leaves any instance built without arguments alone.

Saving the values in `onSaveInstanceState` would also work, but arguments are the standard route. They survive both configuration changes and process death, and they don't need extra code in every lifecycle path.

In `showSendCodeErrorBar` the spinner is never hidden. The success path presumably hides it somewhere, but on failure the Lunabar appears and the `progressSpinner` keeps running indefinitely. I'll set it to INVISIBLE at the top of that method, matching how the spinner is toggled elsewhere; that still needs a quick check.

For the network calls: in the EMAIL branch, `resendCode` calls `cancelSubscriptions()` and then subscribes to `sendValidationEmail`. The phone branch subscribes to `sendPhoneValidation` with no disposal tied to the fragment at all. Both callbacks touch views. I'll add `.as(Rx.autoDispose(this, Lifecycle.Event.ON_DESTROY))` to both chains so they are torn down at destroy, the same way the countdown is already cancelled in `onDestroy`. I'll also call `cancelSubscriptions()` in `onDestroy` next to `cancelCountdown()`. That covers anything still tracked manually, probably the verify request. I need to confirm that `Rx.autoDispose` takes the fragment and that event, and that `Lifecycle` is imported in this file.

The editor action handler compares `actionId` against `KeyEvent.KEYCODE_ENTER`, which mixes two unrelated constant spaces. An actionId is never a keycode. For a hardware Enter, Android passes `IME_NULL` together with a non-null KeyEvent. So the check should look at `event`: it must be non-null, have keycode ENTER, and be ACTION_DOWN. Restricting to ACTION_DOWN stops the code from submitting twice, once for down and once for up. The null check matters because soft-keyboard DONE/NEXT actions arrive with a null event; those still go through the existing `actionId` branches.

Tests should check several things. A fragment built via `newInstance` and then recreated still has the right identifier and mode, for both PHONE and EMAIL. A send-code error hides the spinner. A hardware Enter down/up pair submits exactly once, while IME DONE with a null event still submits. A slow send-code response that arrives after destruction does not call `onPhoneCodeSent` or `onEmailCodeSent`.